The callback interface that camera captures use to deliver a still picture goes by the unclear name `h0`. Anyone reading the camera capture base class or the share-camera helper cannot tell what the type is for without opening it. I want it to carry a descriptive name that says it receives pictures from a camera capture, used the same way everywhere it appears. Behaviour must not change: registering, unregistering and delivering pictures should work exactly as they do now.

Today `AbsCameraCapture` keeps a `HashSet<h0>` of listeners and exposes `addCameraCaptureCallback` and `removeCameraCaptureCallback`, both typed on `h0`. When a picture is ready it posts a runnable that iterates the set and calls `onPictureTaken` on each non-null callback, passing the capture format's width and height, or 0x0 when no capture format is set. `ZoomVideoSDKShareCameraHelper` builds an anonymous `h0` that unregisters itself on the first picture. Nothing is wrong with this logic. The problem is only that the type name tells a reader nothing.

I will rename the interface to `CameraCaptureCallback` outright and update its imports, the field, both method signatures, the loop variable, and the helper's field and anonymous class. I considered keeping `h0` as a deprecated subtype of the new interface for compatibility. But the set and the method parameters would then have to take the new type anyway, and an alias only prolongs the confusing name, so a clean rename is simpler. Any other implementers or callers elsewhere in the project still need a look, because they will stop compiling until they are updated. The set relies on object identity, so add and remove behave as before. The existing warning about modifying the set during iteration still applies. A test should register a callback, trigger a picture, and check that it is delivered once. It should also check that a removed callback is no longer called.